When the app sends stop while a start is still connecting, the two actions race: stop may run first and find nothing to close, so the tunnel from the in-flight start stays open after stop has reported success. Answers can also reach the wrong caller. Each action should run after the previous one finishes, and each should answer its own caller, so a stop always closes what came before it.

Today start and stop each hand a Runnable to cordova.getThreadPool(), which can run them at the same time. Stop walks the sessions list and calls doStop on each entry. If a start is still connecting, its sessions are not in the list yet, so stop misses them and they survive. Both runnables also report through the shared command field. That field probably gets reassigned on each execute, so overlapping calls can send a result to the wrong CallbackContext. I will pass the callback into start and stop as a final parameter. It shadows the field, so each runnable answers the caller that asked.

To order the actions, I will submit both to one static single-thread executor instead of the Cordova pool. That queues them in the order they arrive, and nothing waits on a lock. Guarding with synchronized would also order them, but it would park pool threads. The executor also keeps the sessions list confined to one thread. The trade-off is that a start that hangs delays every later action, and because the executor is static, this holds across plugin instances too.

The test should send a start without waiting for it, then send stop, and check three things. Stop answers OK. The start still answers with its localPorts. Connecting to that port is refused. To do this, the test helper needs a non-blocking send that returns the result queue.